Translation labels drawn under a feature only sit inside the feature's frame when the feature is a translation. On any other feature, a RectangleText label rides up over the name and the frame's top edge. All features should place such labels the same way, inside the shape and below the name.

Today TranslateRender overrides copythelocation. It calls the FeatureRender version, then walks the shape list for the line and pushes each text down by its own height, because a RectangleText stands on its location and draws its letters upward. That fix only applies to TranslateRender. A plain FeatureRender that holds a RectangleText in its line list leaves the label's location at the computed top, so the letters poke above the frame. The override also casts every entry to BioRender and shifts all of them, whether or not they are RectangleText.

I want to move the correction into FeatureRender.copythelocation, right before setLocation. There the offset is added only when the text is a RectangleText, and the point p is treated as the label's top. Then the TranslateRender override goes away, along with its ArrayList import. I also need to tidy the doc example so it says the computed value is a top. A test on a plain FeatureRender should check two things about the label's letter top: it is at or below the shape's y plus its margin, and it is still above the shape's bottom.